In PkViewInRoom, handleUserClick names its parameter userInfo1. The numeric suffix says nothing about what the value is. Rename it so that readers can see it is the player the user tapped. This is part of a wider cleanup of placeholder names like obj and data1, with no change in behaviour.

Today handleUserClick takes a PkUserInfo called userInfo1 and reads several fields from it: room_id, room_number, user_id, avatar and nickname. If the current chat room's id matches room_id, with 0 used when there is no current room, it returns early when the id is the user's own. Otherwise it builds a ChatRoomUser and posts a ChatRoomUserState with GIFT_GIVE. The "1" in the name hints at a second user object that does not exist, so the name misleads.

I'll rename it to clickedUser and update every read in the function. The parameter is private to this function, so callers pass it by position and should need no change. Named-argument calls would break, but a private function probably has none; I'll confirm by compiling. Nothing about the logic moves. A test is optional, but one could pin the existing behaviour: the same-room tap on another user posts GIFT_GIVE, and tapping yourself does nothing.